The NDS rate selection's open/closed state is tracked by a separate top-level isNdsSelectionEnabled flag on the autopayment view state, apart from the NDS data it controls. Whether the selection is expanded should be owned by the scheme's NDS state itself, so the two cannot disagree.

Right now EnableFlagsReducer sets isNdsSelectionEnabled to true on RequisitesTransferAutopaymentViewState, while ResetFlagsReducer and ClearFlagsReducer set it to false. The flag sits at the top level, apart from the NDS part of the scheme. The view state is also being reshaped around a `scheme` field: SchemeEntityReducer moves from schemeEntity to scheme, and the loading flag becomes isLoadingPreviousOperation. So the expanded state should move onto scheme.nds as an isExpanded field. I'm not keeping a mirrored flag, because that would still let the two drift apart.

In all three reducers I copy scheme with nds?.copy(isExpanded = ...). The important edge case is a null nds, for schemes with no NDS section. There the reducer leaves nds null and does not build one. Each doc comment needs rewording to say the selection expands or collapses. Tests should check that enable expands, that reset and clear collapse, that null nds stays null, and that every other field is left unchanged.